The player's identifier now lives in PlayerVO's `id` field instead of `player_id`. The tournament ranking code still reads the old field, so it no longer builds and cannot find the current player's own row. The ranking should keep locating and showing the user's entry.

Both `getMyRankIndex` and `getMyRank` take `Model.getInstance().mPlayerVO.player_id` as the current player's id. When `rankings` is not null, they walk the list to find that player's entry. `getMyRankIndex` starts from -1, and `getMyRank` returns the matching entry or null. Other callers are switching to `mPlayerVO.id` in the same way, for example the account switch dialog, the offer wall launch, SponsorPay setup and the notification payload. So the field has probably been renamed on PlayerVO. I will read `id` in both methods and leave the matching loop and the fallbacks as they are. I am not keeping a `player_id` alias on PlayerVO, because two fields holding one value could drift apart.

`mPlayerVO` is still read without a null check here, same as before. The rename does not change that, and I won't widen the scope. A test should pin down three cases. First, with a player id set and a matching entry in the rankings, the index and the entry both come back. Second, when there is no match, the methods return -1 and null. Third, null `rankings` gives -1 and null.